Querying and updating terms still rely on the old network response type and its helpers, while other modules such as the image-notice and product requests already go through the websocket gateway's response. On a successful query the terms callback hands back the whole response text instead of the gateway's "result", which is where "terms" sits. Terms should read their payload from "result" and report missing responses and server failures the same way the other gateway-based modules do.

Right now QueryTermsCallback takes a network.ApiResponse. If there is none it fails with ErrorFactory.newNullResponseError(). If isSuccess() is false it builds the error through apiResponse.createError with request.apiId(). Otherwise it resumes with apiResponse.toString(), so the caller gets the whole reply rather than the terms data. UpdateTermsCallback follows the same old path. The fix is to switch both to gamebase.websocket.ApiResponse and check its isSuccessful property. ErrorCheck now comes from app.validation.

For failures I will call ErrorFactory.createError(response, domain, request.path), with the GamebaseTerms domain kept as is. This goes through fromResponse and toGamebaseException, which is the same mapping the image-notice module uses. For a missing response I will use the shared responseNullError from app.web2, as RegistryModule does. ErrorFactory still has newNullResponseError, and I want both terms callbacks to give the same null error as the image-notice module, so I will not keep using it there. On success the callback resumes with apiResponse.result.

Some things still need a look. TermsQueryRequest and TermsUpdateRequest must expose path, and the error tag changes from the API id to that path. I also need to confirm whether result can be null and how TermsOutcome.success and its callers handle that. The catch that maps to 6999 stays, though reading a property will probably rarely throw. Tests should pin down three things: a null response gives responseNullError, a failed response gives an error built from the terms domain and the request path, and a successful query yields the "result" text rather than the full response.